The arrow keys in this list-style selector misbehave. Often, pressing up or down from the current item jumps back to the first item instead of moving one step. When an item has no description, the label shows a trailing space. Calling setItems with an empty array breaks selection of the first item. Arrow-key stepping should start from the item actually shown, labels should carry no trailing blanks, and an empty list should be handled without errors.

The up and down handlers call indexOfValue on the label text, step the index, and write values[index]+" "+descriptions[index] back into textLabel and text. With an empty description that leaves a trailing space. indexOfValue compares a query taken from the label against each value with plain equals. When nothing matches, it returns 0, which looks the same as the first item. So whenever the label text is not a bare value, the next key press starts from item 0. This includes the form selectItem shows, " Foo" for the value "A1 Foo". I will also accept a match on the part of each value from its first space onward, using Math.max so a value without a space falls back to the whole string. I will strip trailing blanks from what the key handlers write, matching what the sibling ComboBox already does with trimTrailingSpaces. I am not changing the return of 0 for no match, because callers treat 0 as a valid index. Reworking that needs its own look, unlike findItemIndex in ComboBox, which now returns -1.

setItems builds arrays sized to the input and then calls selectItem(0,0). An empty array leaves nothing at index 0, so I will substitute a single empty item, which is the state before the first call. Tests should cover empty descriptions giving labels with no trailing space, up and down stepping from a non-first item, the boundaries at both ends, and setItems with an empty array.